The three interstitial entry points in the DisplayIO helper object (request, load and show) take the placement ID as a parameter called just `s`. Kotlin callers who use named arguments must write `s = ...`, IDE parameter hints and the KDoc show a meaningless name, and it is easy to pass the wrong string among the many other parameters. The placement argument should carry a descriptive name that says what it is, with no change in behaviour: null handling, the missing-argument message and the request/load/show flow should all stay the same.

Right now `requestInterstitialAd`, `loadInterstitialAd` and `showInterstitialAd` all take a nullable `String` named `s` as the placement identifier. Each one first checks whether DisplayIO is disabled and returns the disabled-by message through `onReturnListener`. Then, if `s` is null, it returns `getMissingRequiredArgument("PlacementID")`. The request function passes `s` to `getPlacement` and builds the request from the result. The load function passes `s` on to `requestInterstitialAd`, and the show function passes it on to `loadInterstitialAd`. So the value means the same thing at every level, but the name says nothing about that.

This is purely a readability and call-site problem. These functions have long parameter lists with defaults: step id, label, content, recap, several listeners and cache options. In Kotlin that almost forces callers to use named arguments, and `s = "..."` reads badly. The error text already calls the value "PlacementID", so the signature and the message it produces disagree. I'm going with `placementId`. It matches that message and the `getPlacement` call it feeds. It is probably also the natural name for anyone who knows the DisplayIO placement concept.

I'm only renaming. I'm not changing the type to non-null, even though the code suggests that option. The null check is deliberate: a null placement is reported through `onReturnListener` as a missing required argument instead of failing at compile time. Java callers reach these functions through `@JvmStatic` and may hand in nulls from config. Making the type non-null would change that contract and break those callers, so the nullable type and the early return stay as they are.

The rename has to be consistent inside each function. That covers the null check, the `getPlacement` call in the request path, and the forwarding calls in load and show. The forwarding calls are positional, so they don't depend on the parameter name. The KDoc above `requestInterstitialAd` refers to what happens when the argument is missing, and any `@param s` tags there or on the other two functions should be updated to match.

The one real compatibility risk is Kotlin code that calls these functions with the named argument `s = ...`. That would stop compiling after the rename. I need to search the project for such call sites before finishing; any I find need updating. Positional callers and Java callers are unaffected at the source level, because Java does not use Kotlin parameter names when calling. Probably no reflection depends on the name, but a quick search is cheap. The other DisplayIO helpers in this object, such as banner or other format functions, may have the same `s` naming. That is worth checking so the object ends up consistent, though it is not required here.

Tests should pin down that behaviour is unchanged. Passing a null placement to each of the three functions should produce exactly one `onReturn` with the missing "PlacementID" message and start no request. When DisplayIO is disabled, the disabled-by message should still come first. A non-null placement should still reach `getPlacement` and go through the request, load and show chain. A Kotlin call using `placementId = ...` as a named argument should compile, which locks in the new public name.